When a user starts a download without storage permission, the app shows an explanation dialog instead of asking the system for the permission. On a first attempt the user cannot grant it from within the app. The app should request the permission directly, and show the explanation only after the user has refused it.

Today `requestStoragePermission` checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE on M and above. It calls `requestPermissions` with code 33312 only when that returns true. Otherwise it falls into the `AppUtils.showMessageDialog` branch with the permissions explanation. The condition is backwards. Android returns false for the rationale check before the user has ever refused, so the first request never reaches the system dialog. The user sees only our message and has no way to grant access. Adding a further flow around the dialog would not help, because the dialog is meant to come after a refusal. The fix is to negate the condition. Then we request when no rationale is needed and explain when one is.

Tests that tap a download without the permission currently expect the `required_permissions` dialog message. In the profile and task job tests they should instead check that the activity's last requested permission has request code 33312. Then they grant the permission and tap again. They should also confirm that no download is enqueued before the grant.